The action bottom sheet dialog no longer builds against the libraries it uses. It refers to an ad holder, style and layout id classes, native-ad state names and bottom-sheet callback methods that do not match the current ad library, resources or Material components. The editors also call it through entry points it does not offer, such as newInstance and several result-listener variants, and they build its data with the arguments in a different order. The secondary button reports nothing, so callers cannot tell it apart from other dismissals. The sheet should compile, keep its current behaviour and serve those callers.

Today the dialog reads its ad manager from AdLibHolder.adLib, sets its theme through StyleIds, inflates through res.LayoutIds, and overrides BottomSheetCallback with two methods whose names, c and b, are unclear and do not match the callback's onStateChanged and onSlide. When the native ad loads it reads nativeAdState.ad, and it handles a NativeAdState.Unavailable case by clearing the container and calling gone(). The primary button sets a fragment result under the request key with "resultKey" set to true and then dismisses. The secondary button only dismisses.

The cause is drift between this file and its dependencies. The ad library exposes AdManager.instance, its loaded state carries nativeAd, and its empty case is NativeAdState.Empty. Resources come from com.elvalia.melsavel.R and melsavel.res.LayoutIds. The helper listeners need the real names too: BottomSheetShowListener has to call addBottomSheetCallback, and BottomSheetLayoutListener has to read state and call setState and setPeekHeight. Those helpers reach into the dialog for bottomSheetBehavior, binding, globalLayoutListener and bottomSheetCallback, so these stop being private and become internal. The callback keeps its logic: a collapsed sheet is moved straight to hidden, and onSlide does nothing.

For the callers, I add companion entry points instead of rewriting every editor. newInstance and createInstance both delegate to create. findListener wraps listenForResult and casts to ActionBottomSheetResult. observeResult, setResultListener and registerListener are thin aliases over findListener, so the editors can keep the names they already use. One could instead trim the editors down to a single name, but that touches many call sites for no change in behaviour. ActionBottomSheetData also gets a secondary constructor in the order the editors pass values: request key first, native-ad flag before the secondary button's text. It maps them onto the primary constructor.

The buttons need the most care. I move both click handlers into PrimaryBtnClickListener and SecondaryBtnClickListener, which dismiss the sheet and report their own result under the request key for FragmentResultForwarder to read back. That way a listener can tell the two buttons apart. Old callers only ever reacted to the primary button, so I add listenActionSelected, which forwards PrimaryBtnClick and ignores everything else. Without it, an editor that switched to the new result type could start acting on a secondary tap. The bundleOf and setFragmentResult imports may no longer be needed here once the listener classes hold that logic, and that needs a look.

On the ad path, swapping gone() for hide() is only right if hide() collapses the container the same way. I still need to check what hide() does in app.ext; if it only makes the view invisible, the empty-ad layout keeps a blank gap. The Loaded branch still clears the container before adding, so there is one ad view after each load. A missing AdManager.instance still throws the same IllegalStateException inside lifecycleScope.

A test should check that a primary tap delivers PrimaryBtnClick through findListener and listenActionSelected, and that a secondary tap delivers a different result which listenActionSelected ignores. It should also check that an Empty state leaves the container with no children and hidden, that repeated Loaded states leave exactly one child, and that the reordered ActionBottomSheetData constructor puts each value in the right field. A collapsed state change should end in STATE_HIDDEN.